Some comments in this generated JSP page class point readers to specific line numbers, such as "line 172" and "line 92". Those numbers drift whenever the file is edited or regenerated, so the comments end up misleading. The comments should describe the code they refer to rather than a line position.

Two comments here depend on line numbers. One sits above the raw print of rbTable.get("createSearchSpaceTitle") inside the TITLE and says the same key is HTML-escaped in the body "at line 172". The other sits in the finally block by _jspxFactory.releasePageContext(pageContext) and says pageContext may still be null if the failure happened "before line 92". Neither number can be trusted over time. The explanation itself holds up, so I'll keep it and replace each number with the thing it pointed at: the escaped use of the key in the body, and the getPageContext call.

I am not adding markers or changing any code, because the fix concerns comment wording only. Other page classes use the same pattern ("line 44", "line 87", "line 56", "line 51", "line 108"), so they should be reworded in the same style to match. Nothing about runtime behaviour changes, so there is nothing for a test to pin down. A review is enough to check that no line-number references remain.